The data-binding implementation classes compare variable ids against hard-coded integers, such as 107 for url, 110 for viewModel, 20 for click and 31 for funRoomInfo. When the set of binding variables changes, those numbers can drift from the real ids. Bindings would then silently ignore values or notify the wrong property. The ids should always match the project's actual binding variable ids.

Right now CircleImageItemViewBindingImpl's setVariable checks `107 == variableId` before calling setUrl, and setUrl calls `notifyPropertyChanged(107)`. The only thing tying 107 to "url" is a comment. The number comes from the generated BR class, and those ids are probably assigned by sorting variable names, so adding or renaming any variable in any layout can shift them. If that happens, setVariable returns false for url, or observers get a change notice for some other property. The same pattern exists across many binding impls: 110 for viewModel, 20 for click, 31 for funRoomInfo.

I'll import com.bravatro.hanhan.BR and use BR.url in both places. That keeps the comparison and the notification in step, and both track the generated value. I'm referencing the generated constant rather than adding local constants, because a local copy would drift the same way. Every other impl with literal ids needs the same edit, and I still need to check the files not yet covered. The comment still names 107, so it could go stale. A test should set each variable through setVariable using BR ids and assert that it returns true and that the value takes effect.